The mass time assignment fragment imports several classes under aliases, such as the message dialog imported as CrewtracksDialog and the job phase multiselect dialog imported as AddJobItemsDialog. Anyone reading or searching the code has to map each alias back to its real class, and a search for the actual class name misses these uses. The fragment should refer to every imported class by its real name, with no import aliases, so that searches, navigation and reviews line up with the declarations. Its behaviour must stay exactly the same.

The fragment uses four import aliases. MassAllocationJobItemData is imported as JobItemData, AllocationDialogFragment as JobItemTimeDialog, MessageDialogFragment as CrewtracksDialog, and JobPhaseMultiselectDialog as AddJobItemsDialog. The names are used in a few places. onAddJobItemsClicked builds the multiselect dialog. onAutoAllocateClicked builds the confirmation message dialog. onJobItemSelected opens the allocation dialog and takes a job item parameter. The public onJobItemClicked takes the same parameter type. Some aliases read like different classes: CrewtracksDialog suggests a project-wide dialog type, not MessageDialogFragment. That makes the code harder to trace than it should be.

The simplest fix is to drop the "as" clauses and write the real class names at each use. Another option would be to keep the aliases and add comments saying what they point to. That still leaves text search and grep broken, so I prefer removing them. Renaming the classes to match the aliases would touch other files and is out of scope. Only aliases change. Constructor arguments, the getString resource ids, the positive-button setup and the early returns on missing results or users all stay as they are.

The main risk is a name clash once the aliases are gone. Before editing, I need to confirm that no other import or local declaration in this file is already called MessageDialogFragment, AllocationDialogFragment, JobPhaseMultiselectDialog or MassAllocationJobItemData. The rest of the import list is mostly app.schedule2, layout and model types, so a clash is probably unlikely, but I will still check. The onJobItemClicked signature changes only in how the type is spelled. It resolves to the same MassAllocationJobItemData, so callers, probably the row composable, need no changes. The comment about the neutral button and the editable-state check in onJobItemSelected stay untouched.

No behaviour changes, so no new test is needed. The compiler is the real check: the file must build with every unaliased reference resolving. It would also help to confirm that tapping add-job-items, auto-allocate and a job row still opens the same dialogs. Existing tests that exercise onJobItemClicked or the dialogs should pass unchanged. A grep for the old alias names afterwards should find only JobItemData, as part of MassAllocationJobItemData, left in this file.